The meeting repository still fetches groups through the MeetingApiDefaults wrapper. That wrapper is being retired and the API now returns plain Retrofit responses. Group loading needs to call MeetingApi directly so that the meeting screen keeps building and behaves as it does now.

Right now MeetingRepository calls MeetingApiDefaults.getGroups, passing meetingApi and participantId. It checks success through resp.raw.isSuccessful and reads the payload from the resp.body property. MeetingApi's getGroups now takes the user id under the parameter name value and hands back a Retrofit Response. So the success check becomes resp.isSuccessful and the payload comes from resp.body(). I could keep a thin local helper that mimics the old wrapper. Calling the interface directly is simpler, though, and ParticipantsLoader is moving the same way with getGroupMembers(id = …). With the helper gone, its import goes too.

The behaviour has to stay the same. A non-2xx response still throws ApiResponseException. A null body or null data still gives an empty group list through orEmpty. getUserId()!! still fails fast when no user is stored. A test should pin down three things: a successful response maps id and name into MeetingGroup, an error response throws ApiResponseException, and an empty body yields no groups.